The reviews image modal does not line up with its data. The view model routes every stream step through wrapper adapters with unexplained numeric arguments. The element types disagree: the image selector returns a nullable list of strings, and the review lookup is typed for review list items rather than modal items. The fragment and its click handlers still call view model members that no longer match. The modal should build cleanly and keep its current behaviour: open on the start image, page through images, load the selected review card and reflect votes. The stream wiring should also be readable enough to maintain.

Today `streamsLazy` builds its graph by wrapping each step in its own adapter: `IndexedFunctionAdapter`, `MultiplexedFunction`, `SwitchingRxFunctions`, `FunctionWrapper`, `ActionAdapter`, `TaggedBiFunction`, `MapCombiner`, `ErrorMappingFunction`, `InvokeFunction`, `VoteSingleAdapter`, `ListCombiner`, `ReviewCardZipAdapter` and others. Most take a small integer whose meaning is unclear. The adapters hide the real input and output types of the mapper objects, so mismatches never show up at the point where the stream is composed. For example, `ReviewImagesSelector` yields `List<String>?` while everything downstream treats the items as `ReviewsImageModalItem`s. `LookupReviewsByItem` expects a map of `ReviewListItem` lists, but the grouping runs over modal items.

My plan is to drop the adapters and pass the mapper objects directly, as Kotlin function references or short lambdas. Where an object already implements a function type, as with `SelectedItemToIndex`, `ModalItemsSelector`, `VisibilityCheck`, `VoteEnabledCheck`, `ExtractResultValue` and `ListAccumulator`, I pass it as is. Where RxJava needs a `Predicate`, `Consumer` or `BiFunction`, I pass `::invoke` so the SAM conversion happens at the call site. I could instead keep the adapters and only fix the mapper signatures. That would leave the opaque tags in place and let the next type drift slip through just as easily, so I'd rather have the compiler check each step. For `withLatestFrom` in `reviewCount` and for `combineLatest` in `cardState`, inference through SAM conversion is unreliable. I spell out the type arguments there: `GetReviewById.Result`, `Int?`, `List<Any?>` and `SDMReviewCard.State?`. The `scan` seed also becomes `emptyList<Any?>()` so the accumulator type is fixed. The card fetch uses `ProductLookupMapper(this)::invoke`, and votes are paired with the current review via `ReviewVoteEntry::invoke`. I should check that both have the signatures `switchMapSingle` and `withLatestFrom` expect.

Some edge cases need care. `modalParams.observable` carries a nullable value, so the item and start-image lookups use `it!!`. I need to confirm that no null params are ever emitted; otherwise this fails at runtime, where the old adapter may have swallowed it. `FindReviewImageByStartId` is cast to `Option<ReviewsImageModalItem>` so `presentValues` still drops params with no matching start image. `ExtractError` receives the raw result cast to `Result<*>`. The shared `imageStartId` `BooleanRef` stays shared between `ReviewImageFilter` and `MarkImageShownConsumer`, so the start image is still marked shown. Each stream keeps its `replay(1).refCount()` or `share()`, so multicasting does not change.

Other files have to follow. `ReviewImagesSelector` returns `List<ReviewsImageModalItem>`. `LookupReviewsByItem` is retyped to modal items and keeps its empty-list fallback for missing review ids. `ListResultWrapper` becomes internal and returns `Optional<GetReviewById.Result>`, which matches `reviewItem`'s element type. The fragment feeds `modalParams`, `carouselPageSelected` and `sublistItemSelected`, and it reads `streams.items`, `pageIndex`, `isVisible` and the rest. `ReviewsImageCarouselObserver` accepts a nullable list, uses `orEmpty()` and then calls `notifyDataSetChanged()`. The list handler casts its payload to a list of modal items. The two type handlers push into `reviewVoted`; whether that is the right input for a type string still needs a look.

The positional argument order passed into `ReviewsImageModalStreams` must stay matched. The comment says `imageItems` fills items and `reviewCount` fills count. I'll leave that order untouched.

Tests should cover the following. With params whose start id matches, `items` emits and `pageIndex` points at the start image. With params that have no match, no selection comes from params. A carousel page and a sublist pick each update the selected item. An unchanged review id does not refetch, because of `distinctUntilChanged`. A failed fetch emits on `error` and not on the card state. An empty results list yields no `reviewItem`. A vote emission changes `cardState`, since it combines the card with the accumulated vote list.